The view-binding classes look up their views through an unclearly named helper, n1.c_2, with calls like c_2.c and c_2.d. Nothing in those calls says what each one does, so the bindings are hard to read and review. This affects the operation row's holder binding and the other *_ViewBinding classes. The bindings should use Butter Knife's own named view-lookup helpers so that each call reads plainly. Which views get bound, the error descriptions, and the click wiring should all stay the same.

OperationViewHolder_ViewBinding fills operationTitle, operationStatusText, progressBar, rootView and cancelView. It goes through c_2.d for the typed lookups, which take a class argument such as TextView.class or ProgressBar.class, and through c_2.c for the untyped ones. By their arguments these look like Butter Knife's required-view lookup and required-view-as-type lookup. The sibling bindings also use c_2.a, which casts an already-found view; that matches castView. Butter Knife already provides these helpers as butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, with the same parameter order: source, id, description, and class where one applies. So I can switch each call one-for-one and import Utils in place of n1.c_2. I will not add a local wrapper with better names, because that only moves the opacity into another file. The description strings stay word for word, including "field 'cancelView' and method 'onCancelClicked$app_odonataGooglePlayRelease'".

This class uses no cast helper, so only the two lookups apply here. The b_2 click listener is a separate helper and it stays. The cancel view is still kept in cancelClickView so unbind can take the listener off later. The same swap has to happen in every other binding that imports c_2, such as ProgressPanel, OpenInViewerFragment, LeftMenuFragment and the social media classes. After that, whether c_2 is still used anywhere needs a check. A test should inflate the row layout and check that every field is non-null with the right type. It should also check that a click on the cancel view reaches onCancelClicked, and that a missing id still fails with the same description text.